The FAQ detail fragment's Hilt base class still depends on project-local helper packages (hiltflags and hiltinternal) for the getContext-fix flag, the generated-component lookup, the preconditions and the unsafe casts. The real Hilt runtime already provides these. Sibling fragment bases are moving onto the library equivalents. This one should do the same so that all Hilt fragment bases resolve against one consistent set of Hilt classes and behave identically. Injection and context behaviour must not change.

Today FAQsDetailHiltBase builds its componentContext once, using FragmentComponentManager.createContextWrapper. At the same moment it reads contextFixDisabled from FragmentContextFixFlags.isFragmentGetContextFixDisabled on the unwrapped super.getContext(). On attach it sets the injected flag first, then casts itself to GeneratedComponentHolder, calls generatedComponent() and calls injectFAQsDetailFragment on the FaqsDetailFragmentInjector. Preconditions and UnsafeCasts also come from the local hiltinternal package. The sibling bases (FAQs, customer care, home, inbox) are being pointed at the Hilt library classes, so this file has to match. If it keeps the local copies, it could drift from what FragmentComponentManager and the generated components expect.

The fix is mostly a swap of imports. The flag check becomes dagger.hilt.android.flags.FragmentGetContextFix. The holder cast becomes dagger.hilt.internal.GeneratedComponentManager<?>, using the wildcard because that interface is generic. Preconditions and UnsafeCasts move to dagger.hilt.internal under the same names, so their call sites stay textually the same. I keep the control flow exactly as it is: the lazy wrapper creation, reading the flag from the same base context, and the set-before-inject guard that stops both onAttach overloads from injecting twice. That keeps the effect down to which classes resolve. I still need to check that nothing else in the project imports hiltflags or hiltinternal before those packages can go. A test should confirm that the fragment is injected exactly once when both onAttach overloads fire, and that getContext returns the same wrapper each time.